CallbackForwarder forwards success events to completion callbacks by calling `accept`, but the callback contract uses `onSuccess`. Both the OTP success path and the sign-request success path need to reach the callback through its actual success method, so that successful operations are reported again.

In CallbackForwarder's dispatch, two success branches cast the target to a CompletionAction (one through `app.otp.OtpOperation.OtpSuccessCallback`), cast the receiver and value, and then call `callback.accept(...)`. One branch passes an OtpOperation with a TextHolder, the other a SignRequestService with a SignRequest. The callback interface probably exposes its success handler as `onSuccess` and not `accept`. That mismatch is the cause. Calling `onSuccess` with the same two arguments fixes it without touching the casts or the surrounding switch.

I could add an `accept` alias on CompletionAction instead. That would keep two names for one contract, so I'd rather correct the call sites here. The other branches of this switch still need a look for the same stale name. A test should drive both success cases through the forwarder and check that the callback's `onSuccess` receives the exact operation/service and TextHolder/SignRequest objects.